The category product list in Kind2Fragment and the type-6 grid in Type6Activity each use their own adapter, so the same auction items look different depending on where they appear. Product cards should look and behave the same on every screen, including the favourites page.

Kind2Fragment keeps a KindAuction2Adapter over its ProductList.ContentBean list and shows it in a ListView inside a PullToRefreshLayout. Type6Activity does the same with Type6Adapter in a GridView. Main2AuctionAdapter already renders the same ContentBean items, so each screen keeping its own copy is why the cards drift apart. I am switching both screens, and the new favourites screen, to Main2AuctionAdapter. Keeping the per-screen adapters and copying layout changes into each would keep the divergence going.

In Kind2Fragment the import and the field type change. Wherever the fragment builds the adapter, it must now call Main2AuctionAdapter with the same context and list. The constructor probably takes (Context, List) the way Type6Activity calls it, but I still need to check that, and check that its item layout works in a ListView and not only in a GridView. I also need to check whether anything else still uses KindAuction2Adapter or Type6Adapter. A test should confirm that the fragment's list renders through Main2AuctionAdapter and that refresh and paging still add to the same backing list.